After a custom beverage is deleted, the test currently tears down the brew screen on its own and then idles the main looper for a fixed two seconds. It never checks that the screen closes itself. The test should require the screen to finish by itself once the machine has taken the deletion, and it should not rely on an arbitrary fixed wait.

In BeveragesCreateTest the deletion flow clicks the "yes" button in the confirmation dialog. It then waits, polling up to 10 times at 200 ms, until bytes 1 to 4 of alpha.recipes[19] are all zero. After that it calls pause/stop/destroy on brewScreen and idles the main looper for two seconds. The comment claims "its screen closed", but nothing asserts that. The test only shows that our manual teardown does not throw. If the activity no longer finished itself after a delete, the test would still pass.

I plan to poll brew.isFinishing with the same waitUntil budget and assert it becomes true before driving the lifecycle down. That pins the behaviour of the screen closing itself once the machine has had time to take the change. The fixed two-second idle then becomes redundant, so I'll drop it rather than stack waits. The later check still has to hold: a fresh BeveragesViewModel must list "Yours" and nothing with id 19. Other tests now expect ids 19 to 24 in the default list, so I should probably confirm that slot 19 is still the one being freed here.